When the web cache is switched on by its remote flag, a request that misses never gets filled. Nothing downloads the resource, so later requests for the same URL keep missing and every image is fetched again. The cache should behave as intended: the first request for a cacheable resource misses and triggers a download, and later requests are served from disk with the right MIME type. This path also needs a regression test, because it is easy to break without anyone noticing.

Today WebCacheManager reads the flag "2B06C1F60190CED43BCBE2C0EE4784EA" from the reporter's extras. When the flag is set, it starts a CacheValidityTask on the shared executor, which should end with cacheReady turning true. A miss in interceptRequest, though, depends on a downloader held in SharedHolder.cache, and the enabled branch never sets that up. The probable result is that a miss starts no GET, so no temp file gets renamed into place and the cache stays empty.

The smallest fix is to create a DownloadAdapter inside the enabled branch, and only if SharedHolder.cache is still null. A downloader that already exists is left alone, and nothing is built when caching is off, so the disabled path keeps its current behaviour. I would rather do this here than inside interceptRequest, because the set-up then happens once, next to the other set-up work the switch controls.

The test has to work around process-wide state, since one JVM runs every test. WebCacheManager.instance is a singleton built under whatever switch held at the time, so I clear it before the test and again afterwards. I set the flag through BundleReporter.BundleReporterHolder.instance.putFlag and clear the extras in a finally block. The test checks four things:
- cacheReady becomes true.
- The first interceptRequest for a BackendServer image URL returns null.
- A later call eventually returns a response.
- That response has the MIME type "image/jpeg" and readable data.

Each wait uses Host.runUntil with a bound of 5000. The unused shadowOf import can go. SharePanelTest has a similar problem with per-process state, so it also resets FileProvider's sCache map through reflection.